When the confirm-ticket insert task finds its DAO's connection closed, it grabs the ORM database helper as a fallback but never gives it back. This leaks a helper reference on every such run. The helper should be released once the insert finishes, whether it succeeds or fails.

In doInBackground, ConfirmTicketInsertTask checks whether confirmTicketDao's connection source is still open for its table. If it is closed, the task calls OpenHelperManager.getHelper and takes the helper's confirm-ticket DAO. OpenHelperManager counts references, so each getHelper call needs a matching releaseHelper. Nothing releases this one, so the count only grows. The helper then probably never closes, and later code that depends on it closing may misbehave.

I'll keep a local flag that becomes true only after getHelper returns, and release the helper in a finally block guarded by that flag. The flag matters because the usual path uses the DAO passed to the constructor. That path never acquires the helper, so releasing there would decrement a count this task never raised. The finally block also runs on the early return false in the catch, so exceptions during the inserts release the helper too. If getHelper itself throws, the flag stays false and nothing is released. A test should close the DAO's connection, run the task, and check that the helper's reference count returns to where it started, on both the success path and the exception path. It should also check that the open-connection path never touches the helper.